The Passage comparison flags a destinationDisplay difference whenever this passage's list has never been set, even if the other passage has no entries either. This reports spurious changes. Only a real difference should count: the other passage actually carries destination displays.

In this method, reponse becomes true once any difference is found. For destinationDisplay, the first half of the condition checks that reponse is still false, that our field is null, and that passage.getDestinationDisplay() is not null. That getter never returns null because it creates an empty list, so the last check always passes. In effect, an unset local field alone triggers the flag, and an empty incoming list counts as a change. I want to replace the null check with a non-empty check on the incoming list. Then a null field paired with an empty list no longer counts as a difference, while a null field paired with real entries still does. I keep reading through the getter, as the existing code does, rather than the other object's raw field, so lazy initialisation works as before.

The second half of the condition, which is not guarded by reponse because of operator precedence, still compares the getter's result to null. That is a separate question and still needs a look. I also update the comment so it states when the first half fires. A test should cover three cases. A passage with a null destinationDisplay compared against one whose list is empty leaves reponse false. Against one with at least one entry, reponse becomes true. Once reponse is already true from an earlier check, the first half has no effect.